The view binding for the account detail screen, where the user enters bank account, IFSC code, bank name and bank city, calls a view lookup helper with an unclear name, `c`. That name does not match the Butter Knife library the app depends on. Binding should use the library's own lookup so the screen's button and four text fields resolve and the project builds against the real dependency.

`AccountDetailFragment_ViewBinding` fills `btn_account`, `et_account`, `et_ifsccode`, `et_bankname` and `et_bankcity` through `Utils.c(source, id, description, type)`. Neighbouring bindings have the same problem under other unclear names such as `b_2.c`, `b_2.a` and `a_2`. They are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. The four-argument shape of `c` matches `findRequiredViewAsType`, so I can rename the call and keep the source, id constant, description string and class for each field.

I could add a small local class with a `c` method that forwards to the library, but that would keep a private name no one can read. Calling the library directly matches the other bindings. The import at the top of this file probably needs the same switch to `butterknife.internal.Utils` that `AddNewInvestorFragment_ViewBinding` gets, so I will check it. The `unbind` override probably needs no edit. A test should inflate the fragment's layout and check that all five fields are non-null and have the expected types. It should also check that a layout missing one of these ids makes binding fail with a message naming the field.